When the home screen opens, the notification bell's first poll does not reliably reflect the current organization, so the Activity tab's unread badge can fail to appear until a later poll. The badge should show as soon as the first poll finds unread items, and opening the Activity tab should clear it.

In `onCreate`, the `UserDataStore.currentOrg` observer launches the 30-second bell poll on `Dispatchers.IO`. The `homeViewModel.currentOrg` observer, which reloads the settings org image and calls `ProjectDataStore.projectCacheCleanup()`, is registered much later, after the search-item handling. The poll's first pass reads the org from the view model. Because that observer is registered afterwards, the view model's org is probably not yet set when the first pass runs. This is plausible if `homeViewModel.currentOrg` only produces a value once it has an observer, or if dispatch follows registration order. The first pass then has no org to work with, and the badge waits for the next interval.

I will move `onOrgChangeListener` and its `observe` call so they sit just before the bell poll observer. I will also add a comment saying that this order matters. Adding a delay or a retry to the poll would hide the problem rather than fix the ordering. The listener's behaviour stays the same; only when it is registered changes.

A test should start `HomeActivity` on its own, with the launcher's activity destroyed so only this screen is shown. It should wait for the Activity tab's badge to become visible, then select the tab and check that the badge goes away.